The colour values in Theme, and the colour and anchor values in the splash screen, are written as bare decimal numbers such as 16777215, 16250871 and 33. Readers cannot see at a glance which colour or alignment is meant. They should read as what they are, with no change to what is drawn.

In Theme, each case sets backColor, textColor, fillColor, frameColor and labelColor from decimal integers. 16777215 is white, 16250871 is a very light grey and 2105376 is a dark grey. Only the comment about theme 0 being black on white explains them. Writing the values as 0xRRGGBB hex makes each channel visible: 0xFFFFFF, 0xF7F7F7 and 0x202020. Zero can stay 0, since black is obvious. The splash canvas has the same problem with its white fill, and it also passes raw anchor ints 3 and 33. Those become Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.BOTTOM, so the comment decoding them is no longer needed.

This is purely cosmetic, so every hex literal must equal the old decimal exactly. The risk is a typo that shifts a shade. Other classes probably have similar literals that still need a look. A test, or a simple render comparison, should pin down that each theme's five colour fields keep their current int values.